Across the codebase, logging spots build log message strings with StringBuilder and then throw them away: the result is never passed to DebugLog.db() or AppLog.log(). This is dead work that clutters the code. Remove these unused message constructions without changing what the code actually does.

In FileTransfer, the transfer polling loop builds a StringBuilder on each pass that does not break out. It holds the transfer description, its state and the progress percentage, and nothing reads it. DebugLog.db() is then called with no arguments. downloadObject does the same with fileKey and contentLength. The same dead pattern probably shows up in the other classes being cleaned: VideoInfo, CommentStore, NotificationHelper, VideoListAdapter and others. Many of those also call toString(), but the result still goes nowhere. Wiring the messages into the log calls looks tempting, but those calls take no message, so that would be a wider API change. I'm only deleting the unused builders.

The one thing I have to check is side effects. Appending transfer.getState() or transfer.progress.getPercentTransferred() calls getters. Removing them is fine only if those getters change no state. They probably don't, but I need to confirm. The calls to DebugLog.db(), AppLog.log() and AppPaths.prepare() stay as they are, so behaviour is unchanged. A test should pin down that polling still ends on a completed or failed transfer with the same status, and that downloadObject still returns the same content length.